EvaluationTableAdapter, along with sibling adapters, marks its list parameter with an unclear annotation, `@h0`, imported from `b.b`. That name tells readers nothing and is a poor fit for normal AndroidX tooling. The constructor should say plainly that the data list may be null, using the standard annotation, so readers and lint understand the contract.

Right now EvaluationTableAdapter imports `b.b.h0` and tags its constructor's `List<EvaluationTypeBean> data` with `@h0` before handing it to BaseQuickAdapter's super call along with `R.layout.detail_recycle_item_evaluation_table`. The name is unclear. Anyone reading it has to guess that it means "may be null", and static analysis probably can't use it. The intent is clearly nullability, so I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. Runtime behaviour is untouched, since annotations don't change what gets passed to super.

The same `@h0` pattern sits in AttrValueAdapter, RatingAdapter, MessageSettingsAdapter and HelpCenterItemAdapter, so they get the same treatment. RatingAdapter also has an oddly named `G` override that should become `convert`. The coupon adapters use `q.d.a` annotations and move to the JetBrains `Nullable`/`NotNull` pair instead. A compile check that the AndroidX annotation dependency is available is the main thing to verify. A unit test could also pin down that constructing the adapter with null data still works.